The chip-building code for accounts and categories declares its logger with unclear types, e9.b_2 created through e9.c_2.d. It also validates icon names and logo URLs through an equally unclear helper, t_2.o0. Nobody reading the file can tell what logging API is in use or what the validation accepts. The rest of the app is moving to the standard SLF4J logger, so this file should do the same. The icon-name and URL checks should read plainly: skip when the value is null or blank. Logging behaviour, including the one logger instance shared with the chip builder, must stay as it is.

ChipFactory holds a single private logger of type b_2, built with c_2.d(ImageLoader::class.java). It exposes that logger through a @JvmStatic getLogger, and the nested builder's own getLogger delegates to it, so both objects log through one instance. displayAccountIcon takes a nullable b_2 parameter and hands it to LogUtil.info. In downloadAndSaveIconWithGlide, a null iconName, or one that t_2.o0 flags, returns early. A null or flagged logoUrl only logs "Invalid image URL." and leaves the view and chip alone. The meaning of t_2.o0 is unclear from the name. Given the messages, it is probably a blank check.

I am switching the type to org.slf4j.Logger and creating it with LoggerFactory.getLogger, still passing ImageLoader::class.java so the logger name does not change. Every signature that mentions b_2 has to follow: both getLogger functions and the logger parameter of displayAccountIcon. Otherwise Kotlin and Java callers will not compile. LogUtil.info, and probably AccountUtils, need to accept org.slf4j.Logger. That needs a look alongside the other classes being moved over, such as IconHelper, IconLoader and CreateBudgetFragment. For the validation I am using Kotlin's isBlank after the existing null check. It needs no import and says exactly what I intend. An empty string, or one made only of whitespace, now takes the invalid branch. If t_2.o0 treated whitespace differently, that would be a behaviour change, so it is worth confirming.

Tests should cover three things. First, downloadAndSaveIconWithGlide makes no request for a null, empty or whitespace-only icon name. Second, a blank logo URL only logs and leaves the chip untouched. Third, ChipFactory.getLogger and the builder's getLogger return the same instance.